The adapters use unclear local and parameter names, such as `getdata` for the bound store entry in `StoreAdapter` and `i` or `Imageid` elsewhere. These read like method calls or hide what they hold. They should say what they mean so the binding code is easier to follow and maintain, with no change in behaviour.

In `StoreAdapter.onBindViewHolder` the row's `StoreModel` is fetched from `items` at `position` and kept in a final local called `getdata`. It feeds the image resource and the name text, and the click listener captures it to build an `ACTION_VIEW` intent from `getItemlink()`. The name reads like a getter call rather than the entry itself. I'm renaming it to `item` at each use: the declaration, the two holder setters, and the `Uri.parse` inside the listener. It stays final because the anonymous listener still captures it.

This is purely a naming pass across the adapters, so I'm leaving the existing behaviour untouched, including the unvalidated link and the possible `ActivityNotFoundException` the comment warns about. No new tests are needed. Compiling confirms that every reference moved, and any existing binding tests should pass unchanged.